When saving a schedule from the dialog fails, the device setting's default flag is always reset to true. It should instead go back to what it was before the edit. Otherwise a device that was already using a custom schedule is wrongly shown as default after a failed save.

In onDialogDone, applyScheduleBean writes the dialog's values straight into deviceResponse.setting, and then postDeviceSetting sends the setting. When the request fails, the error callback shows a toast and sets is_default to true, no matter what it was before. That hardcoded true only fits a setting that started out as default. If it was false, a failed save flips it to true, and because the object is shared, later refreshes and dialogs see that wrong value. My fix is to capture is_default in a local before applyScheduleBean runs and restore that value in the failure path.

I am not taking on a full rollback of the other fields applyScheduleBean writes. The existing comment says only the flag is rolled back, and that scope stays as it is. A test should start with is_default false, make the post fail, and check that the flag is still false afterwards. A second test should check that it stays true when it started true.